The web view activity and the web view fragment each implement a different container interface, so WebContainer cannot treat them the same way. Both hosts should meet one shared contract for reporting their type and creation time, so that load tracking works for either host.

Right now CommonWebViewFragment implements WebPageContainer and exposes its creation time through getContainerCreateAt(), returning mActivityCreateAt, which is set from SystemClock.elapsedRealtime(). CommonWebViewActivity implements a separate Container interface. WebContainer reads containerRef.get()?.containerType for the load_url event and for WebViewTracker.trackLoading, next to useContainerCreateAt. I want both hosts to implement one new interface. In it the creation time is a val, and the type stays a function, getContainerType().

Because the type is now declared as a Kotlin function, WebContainer's property-style access to containerType has to become an explicit getContainerType() call at both places. In the fragment I override containerCreateAt with a custom getter instead of a stored value. mActivityCreateAt is a var, so the getter keeps returning its current value if it is reassigned later. The activity also needs both members. Other implementers of the old interfaces, and the declared type of containerRef, probably need a look too. A test should check that both hosts are accepted and that the tracked container value matches the host's simple class name.